The setting that turns off hiding of invisible materials in crafting recipes is unwanted. Recipes that mix visible and invisible materials should always show only the visible entries. A second mode to support and test only adds maintenance and inconsistent recipe views.

Right now VisibleCraftingRecipeTest checks that VisibleCraftingRecipe.filter on a mixed recipe keeps the recipe id and produces the same display as the clean recipe. It then flips GTQualityNeo.HIDE_INVISIBLE_MATERIALS to false and asserts that filter hands back the very same mixed holder, restoring the value in a finally block. That second half only exists because of the toggle. Once filtering is unconditional, the field is gone, so the block no longer compiles and has nothing left to prove. The GTQualityNeo import then has no use either.

I'm keeping the first half as it is. It pins down the behaviour that remains: the id is preserved and invisible entries are stripped. Other tests that set or read the config probably need the same treatment. The JEI plugin test is being reworked alongside, and I still need to look for any remaining references to the setting in the main code.